SnappingRecyclerView talks to RecyclerView and its layout manager through short, unclear method names such as Y, k0, n0, X0, Y0, B and o1, and these do not line up with the public RecyclerView API. Because of this, the scroll callbacks it overrides may never fire, and the snap-to-nearest-item logic is close to unreadable. The widget should hook the real scroll and scroll-state callbacks, and it should use the standard layout-manager calls to find visible items, set orientation and smooth-scroll. That way snapping behaves as intended and the code can be maintained against the current RecyclerView library.

Right now the class overrides Y() and k0(state). The latter posts a ScrollSnapRunnable with the state and a mode of 6. The snap routine reads the visible range through X0 and Y0 on the layout manager, resolves views with B, and starts the scroll with n0. Construction and setOrientation call o1. Given how they are used, these are probably onScrolled, onScrollStateChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, smoothScrollToPosition and setOrientation. Code elsewhere in the project is being moved to the same public names at the same time. RecyclerScrollListener now extends RecyclerView.OnScrollListener, and CenterLayoutManager overrides the three-argument smoothScrollToPosition(RecyclerView, State, int). So this class has to follow, or its overrides stop matching anything.

I am renaming in place and leaving the logic alone. The anchor/orientation arithmetic, the loop from first+1 to last inclusive with the strict Math.abs(distance) < Math.abs(closestDistance) comparison, the getListener() calls, and the inverted orientation mapping (axis 0 → 1) all stay as they are. The one real signature change is onScrolled, which takes (dx, dy). The body ignores both and only calls getListener(). onScrollStateChanged keeps calling super before it posts the runnable.

Things to keep in mind: findViewByPosition can return null for a position in the range if layout has not settled, and getAnchorOffset would then receive null. That behaviour is unchanged, but it needs a look later. smoothScrollToPosition on the view should now route through CenterLayoutManager's override, which sets the target position and starts its own smoother, so snapSpeed and anchor still apply. A test should check that on an idle scroll state the view snaps to the item whose anchor offset is nearest, and that ties keep the earlier position. It should also check that setOrientation only requests layout when the axis actually changes.